The view binding classes pass their root view to the constructor through a redundant explicit cast to View, even though the root parameter is already of that type. This is noise that linters flag. The cast should go so these binding classes read cleanly, without changing behaviour.

In ViewOrderProductBinding's bind method, the code checks each required child view for null and throws a NullPointerException naming the missing resource ID. It then builds the binding with new ViewOrderProductBinding((View) root, ...). Because root is probably already declared as a View, the cast does nothing. It only adds clutter and likely draws a redundant-cast warning. ViewOptionBinding has the same pattern, and I want the fix to be consistent across the binding classes rather than patched in one place.

The fix is to pass root directly. I am not changing the constructor signature or the order of arguments, and the null checks stay exactly as they are. I should confirm that root's declared type really is View in each bind method, because if it were narrower or wider the cast would matter. No behaviour changes, so a compile check and the existing inflate/bind paths are enough.